ComposeLambda is built on a set of in-house wrapper types: navigation, scroll, node, platform and text-field helpers, plus an import whose name is unclear. Each branch calls through these wrappers instead of the Compose runtime, UI, foundation, material3, navigation and coroutines APIs it actually drives. The class should work directly against those libraries. Every kind must keep doing what it does today: provide owners, seek or snap a navigation transition, emit the container layout node, apply a scroll delta, provide common composition locals, and lay out the text field root box.

Right now `invoke` switches on `kind`. Kinds 0, 4, 5 and the default branch pass a composer and changed flags to a helper such as `FlowUtils.stateHost`, `PlatformProviders.provide` or `TextFieldLayouts.layout`. Kind 1 hands a `ScrollLambda` to `CoroutineLauncher.launch`. Kind 2 builds a layout node by hand through `NodeOps`, `Materializer` and `SnapshotStateHelper.set`. Kind 3 runs a scroll step through `ScrollLogic.performScroll`. The secondary constructor takes a `CoroutineScope`, an `AnimationState` and a `Navigator`. None of these types map cleanly onto the library types the code is really dealing with, so I want to name the real ones.

The main difficulty is that Kotlin only lets composable code call a composable function, and these branches receive an explicit `Composer` and flag word. For kinds 0, 4, 5 and the default, I wrap the real call (`NavBackStackEntry.LocalOwnersProvider`, `ProvideCommonCompositionLocals`, or the text-field body) in a `@Composable` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the incoming composer and the same flags: `updateChangedFlags(385)`, `0` and `updateChangedFlags(1)`. I could try to reproduce each callee's group structure by hand, as kind 2 already does, but that is fragile. The lambda route lets the compiler generate the groups.

Several of these APIs are internal, for example `ProvideCommonCompositionLocals`, `maybeCachedBoxMeasurePolicy`, `ScrollingLogic`, `outlineCutout` and `materialize`. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-ins for InternalComposeApi and ExperimentalComposeUiApi. The text field's `CoreTextFieldRootBox` is private to foundation, so I inline its body: a `Box` with `propagateMinConstraints = true` that wraps `ContextMenuArea` with the selection manager and content.

Kind 1 still returns Unit immediately. Inside a `launch` on the scope, it calls `seekTo(dx)` when dx is greater than zero and `snapTo(first)` when dx is exactly zero. A negative dx does nothing, and `dy` is read but unused. I keep the behaviour at those bounds as it is and don't add a branch for them. Kind 3 moves into `with(ScrollingLogic)`: the diff is reversed if needed, turned into an offset, scrolled through `NestedScrollScope.scrollBy` with `NestedScrollSource.UserInput`, and the result is reversed back before being added to the float ref.

Kind 2 keeps its order and only changes spelling. The skip check uses `composer.skipping`. It reads `compoundKeyHash` and `currentCompositionLocalMap` before starting the node, and the factory is `ComposeUiNode.Constructor`. After the node is created or reused, it sets the measure policy and resolved locals through `Updater.set`. The key hash is remembered and applied only when inserting or when it differs from the remembered value. The modifier is set last, then the content runs. The close becomes `endNode()`, which has to stay paired with `startReusableNode()`. The modifier chain is `Modifier.layoutId("Container")` followed by `outlineCutout` with the size state and padding values.

The constructor signature changes to `SeekableTransitionState<NavBackStackEntry>` and `NavBackStackEntry`, so every caller of that constructor needs a look. A test should check four things. Kind 1 seeks for a positive fraction and snaps for zero. Kind 3 accumulates the consumed delta correctly when the logic is reversed. Kind 2 emits one layout node with the "Container" layout id and runs its content exactly once. The provider kinds make their locals visible to the content.